The history list's bind code uses opaque local names like z and z2 for whether a row is the current one and whether it gets the focus styling, which makes the adapter hard to read and maintain. The locals should have names that say what they mean, and the list should behave exactly as it does now.

In onBindViewHolder the adapter computes z as this.position == i and passes it to setSelected on the row. It computes z2 as z plus pendingPosition being non-negative. When z2 is true, the row gets a white name colour and the history_focus_bg background. The names hide the difference between the two flags. The first says the row is the adapter's position. The second says that row should also get the focused look, which only happens while pendingPosition is not negative. I am renaming them selected and highlighted. This keeps the flags as locals and does not inline the conditions into the if, so the dependency of highlighted on selected stays visible.

This is purely a rename, so the conditions, their order and the styling branches stay the same. The same cleanup is going into the related adapters, such as SelectorAdapter, EpisodeAdapter, RatingAdapter and BaseHistoryAdapter.moveSelection, so the naming stays consistent. No new behaviour needs testing. At most, an existing bind test should confirm that only the row at position is selected, and that it gets the focus background only when pendingPosition is non-negative.